The feedback client is built from the first attached activity and kept after that activity detaches or is recreated for a configuration change. Later calls then run against a stale activity. Each newly attached activity should get a client bound to it.

Today `feedbackClient` is created lazily as `new GoogleApi(this.activity)` on the first call that needs it. The comment above it says it is reused until detach, "even across activity reattachment". Both `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` clear `this.activity` but leave `feedbackClient` alone. After a rotation or a new activity, the client still wraps the old, destroyed activity. That probably leaks it and routes UI work to a dead context.

The fix is to null out `feedbackClient` in both activity-detach callbacks, next to where `activity` is cleared. The existing lazy null check then rebuilds the client with the current activity on the next call. I prefer this to rebuilding the client in the reattach callbacks, because creation stays in the one lazy spot and the client is never built without an activity. The comment needs to say that the client lives until the activity or the engine detaches. The engine-detach path probably already clears the client, but I should confirm that.

A test should call the handler, simulate a config-change detach and reattach with a new activity, and assert that a second call builds a client bound to the new activity rather than the old one.